The matcher wrapper keeps its native pointer in a field called `handler`, and every native method names its parameter `handler` as well. The class's own doc comment calls this value a handle, and "handler" usually means a callback object, so the name misleads anyone reading or changing the JNI boundary. I want the field and the native parameters to use the word "handle" throughout, with no change in behaviour. While the naming is being tidied, the template argument in the image-matching wrapper's constructor should get a clearer name as well.

Today `Match` holds a long named `handler`. The constructor sets it from `nCreateMatch()`. `close()` passes it to `nRelease` and then sets it to zero, so closing twice, or closing and then finalizing, never releases it twice. Each public method (the two `setTempl` overloads and the two `match` overloads) throws "未初始化!" when the value is 0 and otherwise passes it to the matching native call. Nothing about this logic is wrong. The trouble is only the name: it clashes with the class comment, which says "a handle of 0 means none is held", and it suggests a callback type, not an opaque native pointer.

I am renaming the private field and the parameter names in the private static native declarations. The field is private, so no outside Java code can refer to it. JNI binds native methods by class, method name and signature, not by parameter names, so renaming the parameters of `nRelease`, `nSetTempl` and `nMatch` does not touch the native bindings. The one thing I still need to check is that no native code reads the field by name through GetFieldID. The method signatures stay static and take the value as an argument, so that probably is not happening, but the C++ side still needs a look. In `ImgMatch` I am renaming the constructor argument `imgTemp` to `template` and updating its doc comment. `template` is not a reserved word in Java, so that compiles.

No behaviour changes, so the existing tests should still cover it. They should confirm that `close()` can be called twice without error, that calls made after `close()` throw, and that matching with a template still gives the same results.